The generation history screen is only half wired. Tapping a finished item opens the result screen in a way that never reports back, so deleting an order there leaves its row in the history. Retrying a failed page shows a placeholder "not refactored yet" toast. Any return from the screen reloads the whole list, even a cancel. Items still in progress are never polled, and failed loads are silent. The "create" button should take the user to the home screen's first tab. The screen also needs to work with the shared history helpers, which currently don't match it.

Today the activity extends the non-generic `BaseBindingActivity` and casts `binding` to `ActivityGenerationLayoutBinding` everywhere. The adapter is built from two lambdas. `onItemClick` calls `startActivity` for `WeldevioGenResultActivity`, passing `orderSn` and `videoType` as "orderId" and "type". `onRetry` only shows a placeholder toast. The registered launcher is used only by the create button, which opens `ChooseWayActivity`, and whatever comes back calls `viewModel.loadData()`, even a cancel. The pages-updated listener is empty. The load-state listener only toggles the swipe spinner. State arrives through `collectLatest`, which toggles `llNoData` and wraps each list in `PagingData.from` as fixed data.

The core problem is that result screens are started without the launcher, so nothing they do can flow back. The shared helpers already assume a different contract. `ActivityCallback` and `GenerationActionLambda` reach for `activity.viewModel`, `historyAdapter()`, the launcher and the binding's root. In their current form they also reference names that don't line up with this activity, such as `REQUEST_CODE`, `viewmodel`, `ActivityBinding2` and `ActivityWeldevioGenerationBinding`. I would rather make the activity expose what those helpers need than keep a second copy of the same behaviour inline. So `viewModel` and `launcher` lose `private`, I add `historyAdapter()`, and the base class becomes `BaseBindingActivity<ActivityGenerationLayoutBinding>`, so `binding` is typed and the casts go.

With that in place, each wiring point hands off to an existing helper kind. The adapter takes `ActivityCallback(this, 2)`: only items with status 2 log the analytics event and launch the result screen through the launcher. The create button uses kind 0, which opens `MainActivity` on tab 0, and per its intent closes this screen. The load-state listener uses kind 1. It drives `swipeGeneration` from whether refresh is `Loading`, scrolls `recyclerGeneration` to the top on `NotLoading`, and shows a toast on failure. The pages-updated listener runs `GenerationActionLambda` kind 2. That kind collects items whose status is 0, 1, 4, 5 or 6 to poll, then posts a runnable on the binding root, probably to refresh the empty view. State collection moves into `ActivityStateCollector`, which submits the view model's paging data while the screen is started. Back becomes a plain `finish()`.

The launcher callback changes meaning. Instead of reloading everything, it reads an "orderId" extra and passes it to `viewModel.loadOrderItem`, so only the deleted order's row is dropped. A cancel or a result with no data now does nothing, which is what I want. I still need to check that the result screen actually puts "orderId" on its result when it deletes, and that `loadOrderItem` really removes the row rather than refetching it. The helpers guard against a destroyed activity before posting or touching views, and I'll keep that.

Alongside this, the helper files need their stale references fixed. That means dropping the `REQUEST_CODE` reads, using `viewModel` and `getLauncher()`, and using the real binding fields `swipeGeneration`, `recyclerGeneration` and `root`. Kind 0 of `GenerationActionLambda` should build the adapter with `ActivityCallback(activity, 2)`. The result activity moves to the generic base as well and gets typed binding. Its "type" extra now distinguishes a new result (0) from one opened from history (1), so whatever the callback passes there must be right.

Tests should pin down several behaviours. Tapping a status-2 item launches the result screen through the launcher with the order's extras, and other statuses do nothing. Returning with an orderId removes exactly that row, and a cancel leaves the list untouched. The create button lands on home's first tab and finishes this screen. The spinner follows the refresh state, a failed load shows a toast, an empty list shows the no-data view, and in-progress items get polled after each page update.